The blood statistics screen formats the dates picked for its begin/end range through a date helper from the shared common library. We want this screen to use the app's own date utilities instead, so the app no longer relies on that shared helper for this. What users see must not change: labels still read like "yyyy - MM - dd", and queries still cover whole days.

Today the time-select listener in BloodStatisticsFragment calls DateFormatUtils.formatDate(date, pattern) four times. When the begin side is picking, it sets tvBeginTime with the "yyyy - MM - dd" pattern and builds selectedBeginDate from "yyyy-MM-dd" plus " 00:00:00". Otherwise it does the same for tvEndTime and selectedEndDate, ending in " 23:59:59". I plan to switch these calls to MealPeriodUtils.formatDate in app.util and swap the import, leaving the patterns and suffixes exactly as they are.

The point is that the app-level formatDate behaves exactly like the shared one for a Date and a pattern string. If it used a different locale or time zone, the day could shift and the 91-day span check that runs after each pick would compare the wrong drafts. The fragment already imports DateUtils from app.util, and it might seem the natural home for this. I still need to check whether it exposes a matching formatDate before I rule it out. Other callers of the shared helper probably need the same migration, and I should look for them across the project. A test should check that both patterns format a known date as expected, and that the begin and end strings get the correct start-of-day and end-of-day suffixes.